During startup, the alternative crypto key setup opens a directory stream over the config directory to find ".key" files and never closes it. This leaks a file handle every time the setup runs. The directory listing should be released once the keys are loaded, and key loading should otherwise behave as it does now.

The setup code checks whether configDir is a directory. If it is not, it logs a warning and returns early. Otherwise it iterates directly over Files.newDirectoryStream with a filter for regular files ending in ".key", and passes each file to EncryptedStorageHandler.createKey and addAlternativeKey. The DirectoryStream is Closeable but is never closed, so the underlying OS handle stays open until garbage collection, if it is freed at all. I'll assign the stream to a DirectoryStream<Path> variable in a try-with-resources block and loop inside it. That closes the stream even when createKey throws NoSuchAlgorithmException or InvalidKeySpecException partway through.

The early return sits alongside the new try block, so I'm restructuring it into an if/else. The missing-directory case still only logs the warning and does nothing else, as before. It is worth checking what follows the if/else in the method to confirm it does not rely on the old early exit. IOException from opening or closing the stream falls into the existing catch, so no new handling is needed. A test should cover three cases: a config directory holding several .key files plus other files, where every key is registered and no stream is left open; a missing directory, where only the warning appears; and a key that fails to parse, where the stream is still closed.